In OpenSDKUtil the public constant that names the SharedPreferences file holding the cached device id and device model is called `TAG`. The `tag` parameter of `saveDeviceId` carries the same value. In Android code "TAG" usually means a log tag, so readers assume the wrong purpose and could reuse or change it carelessly. That would orphan the stored device id. The naming should make clear that this is the preferences file name. The stored file name and keys stay the same, so existing installs keep their cached values.

At present `getDeviceId` reads the cached id through `readLocalDeviceId(activity, TAG)` and, if it is empty, computes one and stores it via `saveDeviceId(activity, TAG, deviceId)`. `getDeviceModel` does the same with the "device_model" key through `SharedPrefsUtil`, and `TAG` is the file name in every case. The string value "OpenSDK_device_info" is what actually locates the stored data on the device. So the rename must not touch the value. If it changed, every existing user would get a fresh id, and with it possibly a new random UUID, on the next call.

I am renaming the constant to `PREFS_NAME` and the `saveDeviceId` parameter from `tag` to `fileName`, and I am updating the doc comment that refers to the constant. I considered keeping `TAG` and just adding a comment. But the constant is public and "TAG" invites misuse as a log tag, so a name that states its role is the better fix.

Because `TAG` is public, any other code that referenced `OpenSDKUtil.TAG` has to move to the new name. I still need to check the rest of the project for those references, and probably for Kotlin callers too. The same cleanup pass includes naming tidy-ups elsewhere, such as in AnalyticsTrackUtil, which calls `getDeviceId` and `getDeviceModel` and whose own calls are unchanged. A test should confirm that a value saved before the rename is still read back unchanged from the "OpenSDK_device_info" file under "device_id" and "device_model".